The exchange confirmation screen keeps its network requests and Rx callbacks inside the activity. We want these pieces to live in their own classes in a separate package. Those outside classes cannot reach the activity's private state. That state is the gift id, quantity, address id, the selected list ids and the remark the user typed. They also cannot hand confirm or exchange results back into the screen. The screen also needs to follow the renamed loading-dialog calls on the base activity and the renamed adapter method. Submitting single and list exchanges must keep working, and the loading indicator must be dismissed on both success and failure.

Right now the activity calls showLoading in initData and hideLoading in the confirm-list error path and at the top of showConfirm. It fills the gift list with giftAdapter.setData(gifts, -1). The success path for the confirm list already goes through ExchangeConfirmListConsumer(this). The submit sources, the JSON-to-ExchangeSuccessBean function, and the error and success consumers are becoming standalone classes in app.integral.exchange. Those classes need the activity's id, num, addressId, ids and the text of the input field. They also need to call showConfirm, showExchangeSuccess and showError, which are private to the activity.

I could widen the fields and methods to public. I'd rather keep them private and add narrow public static accessors that take the activity as an argument. That way the outside classes get exactly what they need and nothing else. It also keeps the request code readable: calls like ExchangeConfirmActivity.getGiftId(activity). The remark accessor reads input.getText() at call time. It runs when the source subscribes, so it picks up whatever the user typed before pressing submit.

The loading indicator is the delicate part. showConfirm already dismisses the dialog itself, so the confirm accessor just forwards to it. The exchange path has no dismissal inside showExchangeSuccess as far as I can tell. So the exchange accessor dismisses the dialog first and then shows success. The error consumer calls activity.dismissLoadingDialog() directly, so that method has to be reachable from the other package; that still needs a look in the base activity. Nothing changes for a bundle with no extras: the dialog is shown and never dismissed, as the existing comment says. I'll switch every loading call to showLoadingDialog and dismissLoadingDialog, and the adapter call to setItems, to match their renamed APIs.

A test should pin down several things. The single submit sends id, num, addressId and remark, and the list submit sends ids, addressId and remark, with values taken from the activity. A confirm result reaches showConfirm and dismisses the dialog. An exchange success dismisses the dialog before the success screen appears. Any thrown error dismisses the dialog and shows an error toast.